The deprecated static inflate and bind overloads on the ItemCalenderDaysBinding class (and its sibling binding classes) go through the generic ViewDataBinding lookup, keyed by layout ID, to build their binding. We want these entry points to construct the concrete binding for their own layout directly, inflating through the project's own inflation path. The same rule should apply to every binding class.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_calender_days, and the deprecated bind(View, Object) goes through bind(component, view, R.layout.item_calender_days) and casts the result. Both depend on the layout ID being resolved through the shared lookup before the right binding class is produced. I want each method to build ItemCalenderDaysBindingImpl itself. The component argument is cast to androidx.databinding.DataBindingComponent. For inflating, the view comes from OwnInflater.inflate, which takes the same inflater, layout, root and attachToRoot values as before. For bind, the given view is passed straight in. Going through the generic lookup would leave the indirection in place, and it has to be the direct construction in every binding class.

A few things still need a look. I must confirm that ItemCalenderDaysBindingImpl has a constructor taking a DataBindingComponent and a View, and that the class is reachable from here. I also need to check that OwnInflater is imported or resolvable and that it honours root and attachToRoot, so layout params from a parent still apply. A null component should cast without trouble. When attachToRoot is true, the returned view may be the root rather than the layout's own root, so a test should cover that case. Tests should also check that each overload returns a working ItemCalenderDaysBindingImpl with the views bound.